Loading the stored user highscore can fail outright when checking the stored score's token raises an exception, instead of just discarding the score. A score that cannot be verified should count as absent, the same as one that fails the check, so startup loading carries on. Also, a stored score with a negative server timestamp is not sent again, although it was never accepted by the server.

The loader reads the stored highscore and, if it is not null, calls `isValid` with `SXFWSettings.PROFILE.getUid()`, the user secret and `SXFWSettings.STATIC_SECRET`, and clears `result` when that returns false. `isValid` can probably also throw `SXSecureException`, for example on a damaged file or a missing profile secret. Nothing in the loader catches it, so the exception escapes the startup load rather than being treated as "no stored score". I want the thrown case to end the same way as the false case: `result` becomes null and the method returns normally. I wrap only the check in a try and catch `SXSecureException` specifically. A broader catch would hide unrelated bugs, and letting callers handle it would push the same null-handling onto every caller. A null `result` still skips the check, and a valid score is still returned unchanged.

On startup, the resend branch currently fires only when `getServerTimestamp()` is exactly 0. A negative timestamp is just as much "never confirmed by the server", so I change the comparison to `<= 0`, and `checkAndSaveHighscore` then runs for it too. Tests should cover three cases. A stored score whose check throws must load as null without propagating. A failing check must still give null. A negative server timestamp must lead to a resend.